When one SequencePlayer takes its state from another, it copies the source's hasSecondary flag as is. The receiving player can then claim a secondary when it has none. A player should only report having a secondary when its own secondary is actually present.

There are three places where a SequencePlayer pulls state from another instance: the block near the top of the class that copies from source inside a try, copyStateFrom, and assignFrom. Each of them copies sequence, finished, hasSecondary, delay, repeatCount and index field by field. The secondary field itself is not among the fields copied in these spots, so the receiving player keeps its own. The trouble is hasSecondary: it is taken straight from the other player. If the source has a secondary and the target's is null, the target ends up with hasSecondary true while secondary is null. Any code that trusts the flag and then uses secondary would probably fail.

The fix is to AND the copied flag with a check that this.secondary is not null, in all three places, so they stay consistent. Another option is to also copy the secondary reference, but that would make two players share one object. The field stays as it is.

Tests should cover these cases:
- Copying from a source with hasSecondary true into a target whose secondary is null gives false.
- The same copy into a target that has a secondary keeps true.
- A source with hasSecondary false always gives false.